The paging list fragments remember the page count from the first server response and ignore it afterwards. After a refresh, or when the server's total changes, paging stops too early or keeps asking for pages that no longer exist. Paging should follow the latest page count the server reports.

In SjzxcrListFragment, setTotalSize sets totalPage only while it is still 0. It then returns data.totalElements. So the first nonzero totalPages is frozen for the life of the fragment. hasData-style checks that compare the page index against totalPage then go wrong once the server's count changes, for example after new items arrive or after a pull-to-refresh. The field's doc comment even describes this freezing. I could reset totalPage on refresh instead, but that needs a refresh hook in each fragment. Assigning data.totalPages on every response is simpler and covers refreshes and mid-scroll changes alike.

The same guard is in many sibling fragments, including NiaktListFragment, NcrewListFragment, WbfwwListFragment, YytzxListFragment and others, so I'll apply it the same way everywhere and update their comments. One edge case is a response reporting 0 pages: totalPage now becomes 0 instead of keeping an old value, which stops paging, and that is probably right for an empty result. A test should check that a second response with a different totalPages updates the limit that hasData uses, and that the return value is still totalElements.